The A-to-Z store list presenter is still written against the old commerce SDK's store model, the old address context type, the old user-location class and the old error-code mapper. The store repository it calls is moving to the newer domain types, so this screen no longer lines up with it and breaks the build. The presenter should work with the domain store entity, the network status, the store locator's own user location and the current error-message lookup. What the screen shows, how loading is indicated and how errors are reported should not change.

The presenter takes its lists, favourites and errors from the repository through StoresCallback. Its signatures carry the SDK Store, AddressContext and the SDK UserLocation, and both error paths turn the code into a resource with ErrorCodeMapper.getMessageResId. The repository is becoming a thin adapter over the domain StoresRepository. It takes a NetworkStatus and the storelocator UserLocation, and it calls back with the domain store entity. So every place here that names an SDK type no longer fits what the repository hands back.

The cause is the type migration and nothing more. The neighbouring NearestStoresPresenter and StoreFinderMapPresenter get the same treatment, and I want all three to end up in the same shape. That means importing NetworkStatus, StoreDetails and com.jd.vallario.ui.storelocator.UserLocation. Error codes resolve through ErrorMessages.toResId. Both onSuccess overrides move to List<StoreDetails>, and addFavourite and removeFavourite take a StoreDetails.

An adapter layer that converts domain stores back into SDK Store objects would keep this file as it is. I am not doing that. It would keep the SDK model alive only for these screens, and it would mean mapping every field the views read. The map presenter shows that the open check itself moves to a different accessor on the new entity, so a converter would have to get these details right. Changing the types in place keeps one model end to end.

I keep the parameter names as they are, including addressContext, even though it now holds a NetworkStatus. That keeps the change narrow and matches the other presenters; a rename can come later. The behaviour inside the methods stays the same. loadStoresByQuery clears loading and then shows searchStores with the favourites. loadNearestStores also shows searchStores but draws them before it clears loading. In its error path it shows the error first and then clears loading. Favourite changes still go only to the repository, with no redraw here. The useCachedData flag is passed through exactly as before into the repository's forceRefresh parameter. That naming mismatch deserves its own look and is not something this change should quietly settle. The comment above the error handler still names ErrorCodeMapper, and I leave it as it is.

There is more to change. AtoZStoresContract$Presenter has to declare the same new types, or the overrides will not compile. The view's showStores has to accept lists of the domain entity. Callers of loadStoresByQuery and loadNearestStores need to pass a NetworkStatus and the storelocator UserLocation. I still need to check where they get those from. The adapters that render rows probably read fields by their old SDK names and will need a pass too. The old ErrorCodeMapper usage elsewhere should be checked before anything is deleted.

A test should cover a few things with a fake StoreRepository. A successful query shows the searchStores list, not nearest or all stores. A successful nearest load also shows searchStores together with the favourites. On error, the view gets the string for ErrorMessages.toResId of the given code, and loading ends false in both orders. addFavourite and removeFavourite forward the same StoreDetails instance to the repository and do not tell the view to redraw.